The job test base classes each carry their own helper for "the texts shown under a view, in layout order": `texts` in the campaign tests, and `shown` in both the console and social tests. The copies have drifted apart in name and form. One shared helper is wanted so all job tests read shown text the same way.

Here `texts` collects every TextView under the root through `collect`, then keeps those that are shown and non-empty. The console and social copies instead walk the tree themselves and stop at views that are not shown. `isShown` already accounts for ancestor visibility, so the two approaches should give the same list in the same order. The social version is the simplest and self-contained, so I am moving it into `JobTest` as a protected static `shownTexts(View)`. Every subclass then inherits it, and I delete `texts` here and both `shown` variants.

`rows` here keeps its " | " joining but calls `shownTexts` on each row. `CampaignDetailTest` and the console tests switch to the new name. `ConsoleJob` keeps a thin `shownTexts(Activity)` overload over the decor view. I still need to check whether `collect` and the list and TextView imports are used elsewhere in this class. The existing assertions on header and row texts should pass unchanged, which shows the behaviour is the same.